The card booking test goes from a bound card through its service and packages to the hospital list. It checks the hospital name, the location and the week's seven day tabs, but it never checks the booking-level figure on each hospital row. A broken percentage or fill of that label would pass unnoticed. The test should put a known booking on the backend first, so that a known level shows, and then assert that level on the first hospital row.

Today the test opens AppointmentServiceListActivity, adds the card and walks to the hospital selection. There it asserts the first row's name (北京朝阳体检中心), the location text and the seven children of rgHeader. The tvLevel label goes unchecked. Against a fresh backend it would probably read 0%, and that value says little about whether the computation works. I want one place already taken. Going by the figures I expect, 北京朝阳体检中心 has 20 places on a day, so one booking should give 1 of 20, which is 5%. The label should then read "预约程度5%".

To seed that state I post to the backend's /appService/product/physical/appoint before the screens open. I use productCode P5001, hospitalId H0101, regTime 1 and the name 李四, encoded with Backend.enc. The date has to match the first day the hospital list shows. That day is probably tomorrow, and Sunday is probably skipped, so I take LocalDate.now().plusDays(1) and move it forward a day when it falls on a Sunday. This needs java.time imports, LocalDate and DayOfWeek. I should still check that the list really skips Sundays and starts tomorrow, because a mismatch would make the assertion fail on some days of the week. I seed through the backend so the test stays end to end, which is better than stubbing the adapter.